A fold/expand text view gets stuck once its text is collapsed. Tapping to expand does nothing because the view decides the text fits and hides the toggle. The truncated "..." text is also rebuilt on every toggle, even when it is not needed. Collapsed text should always expand again, and short text should still hide the toggle.

In animateFold, the early return checks only layout.lineCount <= foldLines. Once the view shows the truncated text, the layout holds foldLines lines or fewer. So the check fires during the transition back out of the folded state, hides foldView and returns before any animation. The truncated displayText is also rebuilt every time from origText.subSequence(0, layout.getLineEnd(foldLines - 1)). That is only meaningful when the current layout is the full text, and otherwise it overwrites displayText with a cut taken from an already shortened layout. I gate both the short-circuit and the truncation on the folded state so each runs only in the direction where it makes sense. I am not adding a separate line-count cache.

I also make origText lateinit rather than defaulting it to "". Reading it before any text is set then fails loudly instead of folding empty text. I still need to check that every path that reaches animateFold or measuring sets origText first. A test should expand text longer than foldLines after folding it, fold and unfold repeatedly, and confirm foldView stays GONE for text that fits.